The dispatch class that routes lambda kinds to their actions no longer builds. Several types it depends on have moved to other packages, and a few methods and properties on the analytics client, the navigation state, the navigator state, the route controller and the WorkManager core have been renamed. This blocks the whole module from compiling. The class should build against the current APIs again and behave exactly as it does now. That covers sending analytics events, finishing navigation transitions, popping sheet and route entries, and running a work transaction followed by scheduling.

DispatchLambda switches on `kind` and casts `first` and `second` to whatever each branch needs. Kind 7 takes the WorkManagerCore's database. It runs a TaskRunnable inside `runInTransaction` and then hands the configuration, database and schedulers to SchedulerRunner. Kind 20 reads a NavEntry out of a MutableValue and pops it from the sheet navigator's state. Kind 27 completes an entry on NavState. The `else` branch removes an entry from a RouteController. The analytics branch sends an event built from either the handlers or the ErrorParams of the exception, merged with the extra params. None of this logic is wrong. The problem is that the names it calls no longer exist. MutableValue, LaunchScope and HttpRequest now live in other packages. The collection-size helpers and the scheduler runner are now other classes. The analytics client, NavState, the navigator state, RouteController and WorkManagerCore expose renamed members.

For CollectionSizes and SchedulerRunner I plan to import the new classes under the old names with an `as` alias. Both names are used at call sites across this file. An alias keeps those call sites untouched, which limits churn to the import block and makes the behaviour-preserving intent easy to check. Renaming every use would give the same result with a noisier change. I still need to confirm that the aliased classes expose members with the same signatures the file calls, especially the three-argument `schedule`. For the moved types, MutableValue, LaunchScope and HttpRequest, only the import path changes.

The member renames need more care than a plain search-and-replace. In kind 7, both reads of the database have to move to `workDatabase`. If one is missed, the transaction and the scheduler would not share one source, or the file simply would not compile. The ordering must also stay as it is: schedule only after `runInTransaction` returns, as the comment there says. `pop(entry!!, false)` and `popBackStack(..., false)` keep the `false` argument. I still need to check that the boolean means the same thing on the renamed methods, since a flipped meaning would silently change back-stack behaviour. For `track`, the payload construction and the note that failures are swallowed stay unchanged.

Tests should pin down the following. Kind 7 runs the transaction before scheduling and passes the same database to both. Kind 20 pops exactly the entry held in the MutableValue. Kind 27 marks the given entry's transition complete. The `else` branch pops the given entry with the flag still `false`. The analytics branch sends merged error params when an exception is present and the handlers otherwise.